In ScrollList, the private vector named `items2` sits beside the inherited `items` list, and the name says nothing about its role. Readers can't tell why there are two lists. The field should get a descriptive name that states its purpose, so the class is easier to maintain. Behaviour must not change.

ScrollList keeps a private Vector, `items2`, next to the inherited `items`. In `addItem` it works as the membership check: if the widget is already in it, the call returns early. Otherwise the widget is appended to both vectors, and `maxY` may grow. `removeItem` takes the widget out of `items2` and hands off to `super.removeItem`, which probably handles the inherited list. The name "items2" suggests a duplicate or a mistake, when it really records which widgets this list has added. I'll rename it to `addedItems` and update the two comments that mention it so they stay accurate.

This is a plain rename of a private field. Nothing outside the class can reference it, so only its declaration, `addItem` and `removeItem` need edits. I'm not merging it into `items` or changing the duplicate check, because that would change behaviour. A test only needs to confirm the existing behaviour still holds: adding the same widget twice adds it once, and removing then re-adding works.